The ticket list view model refers to its LiveData holders through an opaque type name, `x_2`, and publishes results with a one-letter method, `n`. Nobody reading the code can tell what these are or how values reach observers. The ticket list's success, empty-result and failure paths should read as ordinary Android lifecycle code, with observable fields and value posting named plainly. Observers must get the same values at the same points as they do today.

In `ZDTicketListViewModel`, `ticketList` and `onListFailure` are built as `x_2<...>()`, which is imported from `androidx.lifecycle`. The network callback pushes into them with `.n(...)`. On success it posts a `TicketListRequest(from, data)` after updating `dataSource.ticketList`, and it clears that list first in the branch that does so. When the data is null it posts an empty list for the same offset. On failure it posts the exception and leaves `dataSource.ticketList` untouched. Given the package, `x_2` is almost certainly `MutableLiveData`. `.n` is the method that sets a value from the callback thread, so `postValue` is the right name for it, not `setValue`. The callback may not run on the main thread, and `postValue` keeps the current behaviour whatever thread that is.

I will only swap the import, the two constructors and the three call sites. The field names, types and the branching stay as they are, so fragments observing `ticketList` and `onListFailure` need no changes. The comment and attachment view models use the same pattern and are being converted the same way. Other view models that still use `x_2` or `.n` probably need a look as well. A test should pin down the three paths. Success posts the offset together with its data. Null data posts an empty list with the same `from`. A failure posts the exception and leaves `dataSource.ticketList` as it was.